The cell background-colour formats for the SmartTable-based detail screens are typed against com.bin.david.form.b.c_2 as the cell type. The table library's cell type is now referred to as com.bin.david.form.data.CellInfo, so these formats need to use it. Then the screens compile and keep tinting their clickable columns with the theme colour.

In this activity, cellCellFormat is an anonymous com.bin.david.form.b.c.a.b_2 parameterised on com.bin.david.form.b.c_2. Its b override returns the theme_color_primary colour when the cell's c field is 6 and otherwise falls through. Its a override returns 0. The cell type has to move to com.bin.david.form.data.CellInfo. I only swap the generic argument and the two override parameter types, and leave the bodies alone. The cell.c check and the return values therefore stay exactly as they are. I don't rewrite the format in another way, because the same anonymous-class pattern recurs across many screens and a uniform type swap keeps them consistent.

The same edit is needed in every other place that implements b_2. That includes the Java activities that use raw b_2 fields and the Kotlin objects that use CellInfo<*>. Other files may also reference c_2 and still need a search. A test should check that column 6 still gets the theme colour and other cells keep the default.